Several local variable names in the home index fragment are misleading or carry stray numeric suffixes. The search click handler's intent is `intent0`, the scroll listener's layout manager is `layoutManager1`, and a single page bean from the load-more response is `indexList`, which reads like a collection. Sibling fragments have the same kind of naming drift. I want clearer, accurate local names so the code reads correctly, with no change in behaviour.

In the fragment, the search box's click listener builds an Intent named `intent0`, puts `type` = 1 and starts `MainSearchActivity`. The `onScrolled` callback casts the recycler's layout manager into `layoutManager1` and reads `findFirstVisibleItemPosition()`. The paging callback stores `res.getData()` in `indexList`, a single `NewIndexBean` whose `getVideo_list()` is appended to `videolist`. The numeric suffixes hint at earlier duplicates that no longer exist in these scopes. `indexList` wrongly suggests a list. I'll rename them to `intent`, `layoutManager` and `index`.

This is a rename only. I keep every call, condition and comment as they are: the `gen != refreshGen` guard, the null and empty checks on the video list, enabling load-more, and resubmitting the accumulated list through `cleanAfterAddAllData`. Each rename is local to an anonymous-class method. I need to confirm that `layoutManager` doesn't shadow a fragment field. If it does, the cast local would still win inside `onScrolled`, which is correct, but it could confuse readers. I also need to confirm that `index` doesn't clash with anything captured in the callback. I'm keeping the rename instead of inlining `res.getData()`, because calling it repeatedly would be noisier.

The same cleanup goes in alongside it in the other fragments. In the two `receiveEvent` handlers, the `Event` parameter is renamed to `event`. The height computed for the video cover tile, misnamed `linecellWidth`, becomes `itemHeight`. Nothing changes at runtime, so there's nothing new for a test to pin down. The existing checks still apply: compilation succeeds, search opens with type 1, the back-to-top button appears once the first visible position is past 0, and load-more appends pages as before.